The locals in BelowNameScoreboard carry Hungarian-style and abbreviated names: lstText, strNumber, and bDot. The score-parsing loop also compares a boolean with `== false`. These are hard to read next to the rest of the codebase, which is moving to descriptive names. Rename them so the intent is obvious. Behaviour, including how the leading score and the display text are parsed, must stay exactly the same.

The constructor reads `name-below.text` into `lstText` and wraps it in an Animation. The per-player update walks the current text character by character. It collects digits into `strNumber` until the first '.', after which it sets `bDot` and ignores further digits. It stops at the first other character and keeps the rest as the name, then parses the collected digits with Integer.parseInt if any were found. The names only describe the types, not what the values mean. `bDot == false` is a roundabout way to write a negation. I am renaming `lstText` to `texts`, `strNumber` to `digits` and `bDot` to `afterDot`, and writing the condition as `!afterDot`. This is the same kind of renaming being done in AnimatedNamesAPI, the prefix and suffix tasks, and the commands.

The logic must not change. "12.5Kills" still gives 12 and "Kills". An all-digit text still keeps the whole string as the name. A very long digit run still makes parseInt throw, and the existing comments describe that. I am deliberately not restructuring the loop or switching to a StringBuilder, so the rename stays purely mechanical. A test should pin the parse results for "12.5Kills", "3.7x", an all-digit string and a text without digits, giving the same score and name as before.